Many of the app's toast calls pass a bare 0 as the duration. HeadDownloadCallback also uses vague names such as obj and headportraitmanager. A reader has to guess what the 0 means. The code should read clearly and say its intent, with no change to what users see.

HeadDownloadCallback takes a HeadPortraitManager in its constructor and stores it in manager. In acceptValue it casts the result to Boolean. On false it shows a failure toast. On true it shows a success toast and broadcasts refresh_home_page with type head_download_completed. Both toasts pass the literal 0 for duration, and the parameters are named headportraitmanager and obj. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour the same and makes the intent plain. Renaming the parameters to manager and result lines this class up with the other ResultConsumer callbacks, which already use result.

Renaming the constructor parameter to manager shadows the field, so the assignment has to become this.manager = manager. Otherwise the final field is never assigned and the class does not compile. The same bare 0 appears in many other click listeners and callbacks, so I'll replace it across all of them in one pass. This is a readability change, so the tests should only confirm that the toast texts, the short duration, and the broadcast on success stay the same.